Tapping a theme in the theme grid sometimes does nothing. After an interstitial has been shown once, the screen keeps the used ad. A later tap tries to show it again, and that tap never opens the theme. The same happens whenever a held ad fails to show. The Done button and slide changes in the preview/intro screen probably behave the same way. A tap on a theme, or Done, should always lead to the next screen, whether or not an ad appears.

In ChooseThemeActivity the click handler checks mInterstitialAd. If an ad is held, it sets a FullScreenContentCallback that starts the detail intent only in onAdDismissedFullScreenContent, calls show, and asks loadInter for a fresh ad. The field is not cleared after the show. It is only replaced when onInterLoad runs again, so a spent ad stays held until then. A second tap calls show on it again. If show fails, no callback starts the activity, and the user is stuck on the grid. PreviewActivity has the same shape for Done and for the every-seq slide ad.

I'll handle this in two places. First, I set mInterstitialAd to null right after show(), so an ad is only ever shown once and taps fall through to the direct startActivity path until a new one loads. Second, I override onAdFailedToShowFullScreenContent to start the same intent, because a held ad can still refuse to show. I won't rely on only one of these: clearing the field doesn't cover a fresh ad that fails, and handling the failure alone would still retry a spent ad on every tap. The comments on onInterLoad and onInterFailed need rewording, since null now also means "just shown".

The test loads ads and taps the first theme twice. Each tap must open ThemeDetailActivity, and afterwards the field must be null. Then it loads again, spends the held ad by calling show on it directly, taps, and expects the detail screen. The preview tests should probably check the same behavior for Done and for the slide ad.